Our presenters receive results from background work (quiz loading, scoring, counts, teacher info, submission, course lists and so on) as events on the shared event bus. At the top of every handler, the presenter sends the event it just received back onto the same bus. This triggers the handler again and again, so its screen work repeats: the next question, dialogs, progress changes, stopping the session. The event is never consumed either, so it can come back when the screen registers again. Each event should be handled exactly once and then be gone from the bus.

Every onEventMainThread handler in WordQuizPresenter starts with SharedInstanceHolder.getInstance().post(ev) and then does its work. For QuizNone that work is showNextQuestion. For QuizError it is confirmRetry. For QuizScored it is hideProgress and requestResult. For Tally it is stopping audioPlayer. For the Studyplus outcomes it is quizSession.stop. Posting the same object from inside its own subscriber delivers it straight back to this subscriber, and to any other subscriber of that type, so the side effects repeat without end. The presenters in the quiz, result, opening, relisten, ticket, pause, course list and commentary screens have the same opening line.

The intent was clearly to consume the event. These results are probably posted as sticky, so that a presenter registering late, after a rotation for example, still gets them. A sticky event stays on the bus until someone removes it. The fix is to call removeStickyEvent(ev) with the received instance in place of the re-post. I prefer the instance overload to removing by class. The instance form only clears the stored sticky if it is still this same object, so a newer event of the same type posted in the meantime survives. If the event was posted as non-sticky, the call simply does nothing, which is harmless.

Simply deleting the post line would stop the loop. It would leave sticky results in place, though, and a re-registered presenter would replay an old error dialog or score. So removal is the right replacement. I apply it in every handler across the other presenters, including those whose only job is to consume the event, such as TaskError, TeacherLoadFailure and TeacherLoadError. The rest of each handler stays as it is. That includes the judging guard in the QuizEmpty handler, which now runs once instead of repeatedly. I still need to check the producers to confirm which events are actually posted sticky.

A test should post each event as sticky and register the presenter. It should then check that the handler's effect happens once, for example showNextQuestion or confirmRetry, and that getStickyEvent for that type returns null afterward. Re-registering the presenter should not deliver the event again. A further case: post a second sticky event of the same type before the first is handled, and check that the second one is still stored after the first is consumed.